The viewer test in the screens-against-the-stub-server suite flips the gyroscope setting through the menu's tilt button and then leaves it flipped. That setting is a static on AcViewer, so whatever test runs next in the same process starts with the wrong value and can pass or fail depending on test order. The test should put the setting back once it has checked it. The suite's description and imports should also be tidied, since the suite now covers sign-in, settings and the viewer too.

The gyroscope test saves the current value of AcViewer.GYRO_ENABLED in a local, gyro, and clicks btnGyroscope on the menu. It then asserts that the field now equals !gyro and stops there. The field is a mutable static, so the flipped value probably outlives the test and carries into any later test in the same process that reads it. Results would then depend on test order. The fix is to assign gyro back to the field as soon as the assertion has passed.

I could use a try/finally, or an @After that resets the field. That would also restore it when the assertion fails. A plain assignment after the assert is the smallest change, and it matches the way the test already keeps the original value in a local. Its weakness is that a failing assertion skips the restore. In that case the run is already red, and a follow-on failure could hide the real one. If the field turns out to be read widely, moving the restore into a finally is worth a look.

While I'm in this file I'll import StubServer instead of spelling out me.round.stubserver.StubServer at the field and in startServer. I'll also move the Tour and Dagger imports into sorted order. The class comment still lists only the search, collection, profile and comment jobs, so it should also name sign-in, settings and the viewer. A check of the restore would run another test after this one and confirm that it sees the original GYRO_ENABLED value.